The streak screen's learning-time lookup is typed against the report-count model, but that endpoint's response is probably shaped as the other-profile counts model. The learning time then isn't read or cached in minutes reliably. It should be read from the correct response model.

Right now LearningTimeResolver extends ResponseResolver parameterised with UserProfileReportCount. Its success callback reads getLearningTime(), null-checks it, and stores the value converted from seconds to minutes for StreakDetailActivityNew. The need probably comes from the endpoint whose call this resolver handles, which likely returns the shape modelled by OtherProfileCounts, so the generic type and the success parameter have to match it. I'll switch both the generic argument and the success signature to OtherProfileCounts and leave the seconds-to-minutes handling alone. I'll keep the parameter name so the body stays the same. Renaming would be cosmetic.

Elsewhere, the API interface method that feeds this resolver probably needs its return type changed to match, or it won't compile. I also need to confirm OtherProfileCounts exposes getLearningTime() with the same seconds semantics and nullable type. There is also a redundant bare getLearningTime() call before the null check, which is harmless. A test should check that a non-null seconds value gets cached as minutes, and that a null value leaves the cache alone.